The module factories, including the one for the authlib SharedPrefsWrapper, implement an unclear Supplier type instead of Dagger's own factory contract. Dagger wiring that expects Dagger factories cannot take them. They should be ordinary Dagger factories, with the same behaviour as now.

Right now AvoApplicationModule_ProvideAuthlibSharedPrefsWrapperFactory implements Supplier<SharedPrefsWrapper> from an unclear package. It holds the module and a Provider<Context>, and it asks that provider for a fresh Context on every get, so it caches nothing. Its dependencies are already typed with javax.inject.Provider, yet the factory itself is not a Dagger factory. Code expecting a Provider or a Dagger factory probably cannot take it. I could keep Supplier and add adapters wherever these are consumed, but that spreads glue code around. Switching the implemented interface to dagger.internal.Factory is simpler and keeps get() and the non-caching behaviour as they are.

Every sibling factory in the module needs the same change, from the other SharedPrefsWrapper variants through TimeNow, Picasso, WorkManager and the AnalyticsModule one. I still need to check that nothing else references Supplier. A test should show that each factory is accepted as a Provider and that get returns a newly built wrapper on each call. The authlib, debug and Firebase wrappers share one type, so the test must also confirm each create call uses the intended factory.